In the jobs test, the logic that waits for a running game's table to be ready and its first fill to settle is written out twice. Once in the helper that launches a game by mode, and again inline in the test that reaches a game by tapping a row. It should live in one place, so the two waits stay identical and later tests can reuse it.

Game(mode) starts a Game activity through launcher.Start. It then peeks the "table" field from launcher.activity and calls WaitFor until table.ready is true and Still(Board(launcher)) holds, with a 30000 ms limit. The test that taps Row(0) reaches a Game a different way. It waits for launcher.activity to be a Game, then repeats the same peek and wait by hand. If one copy's condition or timeout changes, the other silently drifts.

I'll split Game into the launch step and a separate Ready() helper that holds only the peek-and-wait and returns the table. Game then returns Ready(). The tap test calls Ready() after its instanceof check. I'm not folding the launch into a shared helper, because the two paths reach a Game differently. The instanceof wait has to stay first so the peek reads a Game activity. Behaviour should not change: both call sites keep the same condition and 30000 ms timeout.